The commodity price screen (PIHPSActivity) is built on a set of project-local types for cards, grid adapters, slide-in animation, HTTP fetching, response headers and image loading. These do not match the card-grid, list-animation, async HTTP and image-loader libraries the screen's grid view actually expects. The screen should use those libraries directly, so prices are fetched, shown as animated cards in the grid and filled with thumbnails just as before. It should also line up with the rest of the app instead of depending on a separate parallel API.

Right now the activity keeps a List<BaseCard>, wraps a CardAdapter in a SlideInAnimationAdapter typed as AnimationAdapter, and calls setGridView on it before handing both adapters to cardGridView.setExternalAdapter. Prices come from a PriceClient whose get takes a ResponseHandler. The inner PriceCard extends BaseCard, overrides setupChildView to bind the title, thumbnail and other views, and registers an OnCardClickListener whose onClick takes a BaseCard. Header and ImageLoader are also imported from the same local package.

The CardGridView and its setExternalAdapter, plus OnCardClickListener, belong to the card library's API. So the local types are a second vocabulary running parallel to it. I want the activity to talk to the real libraries: cardslib's Card and CardGridArrayAdapter, listviewanimations' AnimationAdapter with SwingBottomInAnimationAdapter, loopj's AsyncHttpClient with JsonHttpResponseHandler, cz.msebera's Header, and Universal Image Loader's ImageLoader. That is probably also what the rest of the project builds against.

I am swapping types in place rather than adapting the local classes to wrap the libraries. The local classes add nothing the screen needs, and a wrapper layer would have to track every signature the libraries expose. The swap brings a few renames I have to carry through. The animation adapter attaches to its view with setAbsListView instead of setGridView. The card's binding hook is setupInnerViewElements, not setupChildView, and the super call has to be renamed with it or the library's own inner layout setup is skipped. The click callback's parameter becomes Card. The cards field becomes List<Card>, and cardAdapter becomes a CardGridArrayAdapter. The PriceCard construction loop stays as it is.

Ordering matters in the adapter setup. setExternalAdapter takes both the animating wrapper and the plain adapter, and the wrapper needs its list view set before that call. So setAbsListView must stay ahead of setExternalAdapter, exactly where setGridView sits today. The HTTP callbacks in loadPrices also need a look beyond onStart. JsonHttpResponseHandler's onSuccess and onFailure overloads take the cz.msebera Header array and a JSONObject or JSONArray. Any override whose signature does not match compiles as a plain method and is silently never called, so each one should carry @Override and match the library's parameter types. The image loading inside PriceCard presumably goes through ImageLoader.getInstance(), so the loader has to be initialised somewhere before the first card binds. I should check that rather than assume it.

Beyond this file, the build configuration needs the cardslib, listviewanimations, android-async-http and universal-image-loader dependencies present. Any other screen still importing the local BaseCard, CardAdapter or PriceClient probably wants the same treatment, so the local copies don't linger half-used. The layout's card grid element should also be checked to confirm it is the library's CardGridView.

To verify, the project should compile with no references to the old local card, adapter, client or handler types left in this activity. A run on a device should then show that loading a URL starts the progress indicator, that the success path fills the grid with one PriceCard per price item, and that the cards swing in from the bottom. Each card's title and thumbnail should come from setupInnerViewElements, and a tap on a card should do nothing and not crash. The failure path should still reach its handler, which confirms the overrides match the library's signatures.